When a user taps the VPN option from the sign-in screens or from settings, the app jumps straight to the screen for importing a new OpenVPN config. It should open the list of saved VPN profiles, so users can pick a profile they already saved instead of re-importing it every time.

Right now SignInDeviceClickListener handles the device sign-in screen. For any kind other than 0 it starts OpenVPNActivity with the "from" extra set to "app", and OpenVPNActivity is the import screen. The code-entry and credential sign-in listeners and the settings menu's SCREENS table do the same. The saved-profiles screen, OpenVPNProfileActivity, already exists and has its own add button that leads on to OpenVPNActivity. So the fix is to point every entry at OpenVPNProfileActivity and keep "from" as "app", so the screen still knows it was opened from inside the app. I'm retargeting each caller rather than making OpenVPNActivity forward to the list, because forwarding would add an extra hop and confuse the back stack.

When the list's add button opens the import screen, back on the import screen should finish it and not start anything new. The user then lands on the list, which is still alive underneath. A test should press the VPN button on all three sign-in screens and check that the started intent targets OpenVPNProfileActivity with "from" equal to "app".